Across the lesson screens, leaving without an ad ready (Back or the action-bar item) repeats the same hand-written code to return to the main screen. The copies already differ in small ways, so behaviour can drift. Every screen should return to the main screen identically.

In l14, the no-ad branches of onBackPressed and onOptionsItemSelected do the same thing. Each builds an Intent for MainActivity with FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each then calls startActivity, releases the adapter and calls finish. The same block is copied into l13, the listening sets and the reading sets. The copies vary in flag order and in how the Intent context is written. The reading sets never release an adapter. I want one named step that each screen calls instead.

I'll add an openMain method and call it from both branches in every affected activity. Where a screen has an adapter, openMain must still release it. Where a screen has none, it must not try to. The flags should stay the same set as before.

A test should check, for both the Back path and the action-bar path with no ad ready, three things:
- MainActivity starts with those three flags.
- Any adapter is released exactly once.
- The activity is finishing.